When a hirer leaves a settlement bill unpaid, it shows up on the workstation's 待支付 page, but the order's own 工单详情 screen gives no sign that money is still owed. A hirer who opens the order from the 工作台 list should see the amount it is still waiting to have paid, for example 21元, without having to go and check the pending-bills page. The existing pending-bills test should also cover this.

The test for an unpaid settlement bill already leaves a bill of 21.00元 pending. It checks that the bill appears in WaitingPayOrderFragment, cancels it there, sees the list empty and checks that the wallet balance stays at 10. It never opens the order's detail screen, so nothing pins down what HirerOddJobDetailsActivity tells the hirer about the outstanding payment. I want the detail screen to show the amount still waiting. The data for it probably comes from the order's detail response, but that still needs a look. I plan to check HirerOddJobDetailsActivity and whatever backend stub feeds it, and make the waiting amount render as a whole-yuan figure like "21元".

For the test, I extend the existing scenario instead of writing a new one, because it already has the hirer, the worker 王强 and the bill set up. After the cancel checks, it switches to the 工作台 tab (rb_01), waits for 王强's row in CompanyJobsFragment, taps that row's rl_item and starts the activity through the "工单详情" screen. It then waits until "21元" appears. Note that this runs after the bill is cancelled on the 待支付 page. Whether the order should still report 21元 as waiting at that point needs checking against how the detail data computes it. The test should fix that behaviour either way. I also update the class comment to describe the new check.